React Native pages in the app cannot rely on the framework's stock ZRNNetwork: a GET's params are not reliably sent in the query string, and a non-2xx status does not reject the promise. Pages also have no ZRNActionSheet to show a list of actions and report which one was tapped. Both are needed so pages can fetch data and offer choices.

The generated module list registers native modules by class name. Today it lists com.brivitro.framework.zrn.modules.RNNetwork, which exposes itself to JavaScript as ZRNNetwork. I want the app's own subclass, BRNNetwork, to answer to that same name. So I replace the RNNetwork entry with BRNNetwork rather than listing both, because two modules with one name would clash. Pages keep calling ZRNNetwork unchanged. I add a comment so nobody re-adds RNNetwork later. BRNActionSheet is new, so I append it after the existing connect entries.

BRNNetwork settles its promise through a response callback. A 2xx resolves with statusCode and responseString. Any other status rejects with the reason phrase and the statusCode. A transport failure rejects with the error. The action sheet's callback gets the tapped action's index and title.

Tests should get both modules by name from ZRNReactPackage. They should check a GET's query params against a stub server, including a 404 that rejects. They should also check that tapping a sheet action answers with the right index and title.